SportsRightsDto and its generated `$serializer` are wired to helper types and calls from an unclear `unnamed` package rather than to the kotlinx.serialization and Kotlin stdlib APIs they are meant to use. Examples are the lazy serializer holder, the missing-field and unknown-field error paths, the descriptor class and the optional-field encode check. The class should bind directly to the real library types so it compiles against the real runtime and behaves like normal plugin-generated serializers. The sibling DTOs (SportsTeamDto, SportsScheduleResponse, PartnerBrandingResponse) need the same treatment.

SportsRightsDto has five elements: competitionId, country, broadcaster, stationKeys and partial. The secondary constructor rejects input whose seen mask lacks the required bits 15. `fieldSerializers` holds one lazily built serializer, in slot 3 for stationKeys. `childSerializers`, `deserialize` and `serialize` all read that slot. The structure is right, but almost every collaborator comes from the `unnamed` package. `LazyValue` is built through `Dispatcher.createProcessor` with `LazyMode.PUBLICATION`. Missing fields go to `p05.throwMissingFields` and unknown indices to `CodecModuleFactory.throwUnknownField`. The descriptor is an `AbstractSerialDescriptor`, the empty type-parameter array is `ListFactory.EMPTY_SERIALIZERS`, and the optional-element check is an opaque `structure.y(serialDescriptor)`. None of these names says which library contract it follows, and the class can't be checked against the real serialization runtime.

The fix is to map each one to the real type it stands for. `LazyValue` becomes `kotlin.Lazy`, built by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so the once-per-slot, publication-safe initialization stays the same. `CompositeDecoder`/`CompositeEncoder` come from `kotlinx.serialization.encoding`. `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, required mask 15 and descriptor. The empty type-parameter result becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Serializable`, and the `$serializer` marker becomes `@Deprecated`, the way the plugin marks that nested class. `DescriptorFactory`, `HashBuilder` and `StringJoiner` have no clear library counterpart, so I keep them as they are for now.

I could wrap the library calls behind the existing helper names. That would keep an extra layer whose only job is renaming, and readers would still have to guess what `y` or `p05` means. Binding straight to the library makes the generated code read like normal plugin output and lets the compiler check signatures.

Two spots need care because behavior changes slightly. The unknown-index branch in `deserialize` calls a helper and then returns null, a path that is only reached if the helper returns. Throwing `new UnknownFieldException(index)` directly removes that null return, so the method can no longer hand back null for a bad index. The other spot is the optional-field check. The real API, `shouldEncodeElementDefault`, takes the element index as well as the descriptor, so I pass 4 for partial. The condition stays "encode if defaults are wanted or partial is true". Omitting a false partial still round-trips, because the constructor gives false when bit 16 is absent. The `throw null` after the missing-field call stays as a guard.

The same mapping applies to SportsTeamDto (required mask 3, lazy slot 3), SportsScheduleResponse (mask 15, lazy slots 2–5) and PartnerBrandingResponse. Those also use `EmptyList`, and SportsTeamDto and PartnerBrandingResponse also use `ErrorHandler`; these map to `kotlin.collections.EmptyList` and `BuiltinSerializersKt`. I'll keep the mapping the same across all of them so they share one vocabulary. Some comments still mention the old helper names and are worth refreshing.

Tests should round-trip a SportsRightsDto with partial both true and false. With defaults off, false should be omitted and still decode as false. Input missing any of the four required fields should fail with a missing-field exception that names them. An unexpected element index should throw `UnknownFieldException` rather than return null. A check that `childSerializers` returns the same slot-3 serializer instance across calls would pin down the lazy behavior.